The appraisal list adapter and the appraisal "Sc" list adapter each keep their own private copy of the same row-binding check for ad rows. That check tells whether an ad row's binding still belongs to the position an async ad callback was started for. Two copies can drift apart, so one list could start dropping or misplacing ads while the other keeps working. I want the two adapters to share one definition of the check so they always behave the same. Every ad provider callback in the appraisal adapter should keep its current guard behaviour.

Right now AppraisalAdapter has a private isBoundTo(LayoutItemAppraisalAdBinding, int). It compares Integer.valueOf(position) against the tag on binding.getRoot() and returns whether they are equal. AppraisalScAdapter has a body that looks identical, as its own private method. In AppraisalAdapter the check guards each asynchronous ad callback. These are the AdLoadManager onLoadAdSuccess path, the ADSuyi express ad path (together with ADSuyiAdUtil.adInfoIsRelease), the TTNativeExpressAd list callback, the mTMBrAdView exposure path, and onRenderSuccess. If the row was rebound to another position while the ad was loading, the callback returns early and does not touch the recycled container.

The problem is only the duplication. Both adapters inflate the same LayoutItemAppraisalAdBinding and use the root tag the same way. If a future fix to the tag convention lands in only one copy, the two lists will quietly differ. I'll keep the single copy in AppraisalScAdapter and drop its private modifier, making it static and package-visible. Then I'll delete the private method from AppraisalAdapter and call AppraisalScAdapter.isBoundTo at each guard. The method uses no instance state, so static is correct.

I considered a separate utility class or moving the helper into SimpleMultiBindingAdapter. A new class is more churn than two callers need. The base adapter is generic and probably knows nothing about this specific binding type, so putting a binding-specific helper there would be odd. Package-private visibility also assumes both adapters live in the same package. They probably do, but I need to confirm that before relying on it.

Behaviour should be exactly the same. The body is unchanged, so a null tag still returns false. The order of the checks stays the same too. The reportResult success calls still run before the bound check, so a result is still reported when the row has since been rebound, as the existing comments describe. Each guard also keeps its own position. Several of these calls sit inside anonymous callbacks that capture binding and position, and a static call changes nothing about what they capture. Nothing else in AppraisalAdapter should still refer to the removed private method. I'll confirm that by checking that the file compiles with no unresolved references.

A test should bind an ad row at one position, then retag the root to a different position before the load callback fires. It should assert that layoutContainer stays untouched in both adapters, and that a matching tag still gets the ad view added.